The generated binding base classes, such as VerifyAccountBinding, name their first constructor parameter localObservableProxy. That name doesn't say what the argument is: the binding component passed to ViewDataBinding. Renaming it would make these classes easier to read and keep them consistent with each other.

The protected constructor of VerifyAccountBinding takes an Object called localObservableProxy. It passes this straight to super together with root and 2, the number of observable slots. The value isn't an observable proxy. It is the binding component, the same argument ViewDataBinding takes in that position, so the current name misleads anyone reading the class. VerificationPassedBinding has the same problem; it passes 0 slots. I'll rename the parameter to bindingComponent in both classes and nowhere else.

This is purely a rename. The argument order, the slot counts and the field assignments stay the same. Because Java callers pass arguments by position, subclasses and inflate helpers probably need no change. Still, I should check whether any other binding class or its callers use the old name, for example in documentation. No new test is needed beyond confirming that the project compiles and that the affected layouts still inflate.